The comments on the hydration screen and its neighbouring screens keep calling the list and pages "the first commit's". That phrase means nothing to someone reading the code now. The comments should describe the water list and its pager states in their own terms, so the documentation reads as a plain account of the current code.

The KDoc on HydrationScreen opens by calling the route "the first commit's water list (ForecastLazyContent)". The comment above rememberPagerStates says "The states the first commit's list and pages read." Both point at a piece of history the reader has no way to follow. What the comments should carry is the structure: the list composable that is named, and the pager states it reads. I will drop the "first commit's" wording and leave everything else in those sentences as it is. That keeps the list of header, access card, period selector and pages unchanged. Rewriting the whole KDoc would risk adding claims the code doesn't back.

The same phrase shows up in the sleep, activity and heart routes and in the typealias files ("the names the first commit gives them"). I'll fix those the same way so the wording stays consistent. I'll also search the project for any other instance before finishing. The edits touch only comments, so behaviour is unchanged. There's nothing for a test to pin down beyond the build still compiling.